In the face-tracking callback of the sticker camera activity, the number of faces that get the extra landmark grids is held in a local called `cc`. It is easy to mistake for `count`, the full number of detected faces. The two values do different jobs. One sizes the grid arrays, gates the per-face grid loop, is passed to normalization and sets the beauty filter's face size. The other sizes the coords and matrices arrays and `FacePoints2.sampleCount`. Please give the clamped value a name that says what it means, so readers stop mixing the two up. Behaviour must stay exactly the same.

Right now the callback reads `faces.length` into `count` and then derives `cc` as `count > 2 ? 2 : count`. So `cc` is at most two and only caps how many faces get the extra landmark grids. Both names are short, both are about face counts, and they sit next to each other. A reader has to work out from the ternary which one is clamped. The surrounding comments already try to explain the difference by saying that sampleCount takes the full count while the grid arrays are sized for at most `cc` faces. That the comments need to say this shows the name isn't doing the work.

The clamped value feeds several places. It sizes the six grid buffers: `grid`, `faces2`, `faces3` and their `_mid` partners, each `2 * cc * emptyIndicesX.length`. It guards the extra-landmark block through `extraLandmarks && i < cc`. It is the face total passed to the three `normalizeCoordsEven` calls. It is also given to `beautyFilter.setFaceSize` in both the lazy-construction path and the update path. The unclamped `count` sizes `coords`, `coords_mid` and `matrices`, and sets `FacePoints2.sampleCount`. Getting these swapped in a later edit would either overrun the grid arrays or silently drop faces, so the name matters.

I'll rename `cc` to `gridFaceCount`. That says both that it is a count of faces and which subset it counts. I considered going further, for example adding a named constant for the cap of two, or sizing coords and matrices off the clamped value too. Both would change structure or behaviour, and this task is explicitly a readability fix that must leave behaviour alone. Using `Math.min` would be equivalent, but it is a separate stylistic change I don't need here. Renaming `count` as well would touch more lines than necessary. Once the clamped value has a descriptive name, `count` reads fine as the total.

Every use of `cc` has to move together. That means the declaration, the six array allocations, the `i < cc` guard, the three normalization calls and the two `setFaceSize` calls. The comments that mention `cc` by name also need updating: the note about grid arrays being sized for at most that many faces, the note that coords and matrices are not clamped like the grids, and the note that normalization uses it as the face total. Otherwise they would point at a name that no longer exists. Since the value is a final local in this method, nothing outside the method can refer to it. I still need to check that no other local in the enclosing scope is already called `gridFaceCount`, so the rename doesn't shadow or clash with anything.

There are no new edge cases, because the expression computing the value is unchanged. Zero faces still gives zero-length grid arrays and a face size of zero. One or two faces pass through as is, and three or more clamp to two. `FacePoints2.sampleCount` still receives the full count.

A test can't see a local's name, so its value lies in checking that behaviour is unchanged. It should confirm that the grid buffers are sized for the clamped face total and coords and matrices for the full total, for inputs of zero, one, two and three faces. It should also confirm that the beauty filter's face size never exceeds two.